When a Snackbar appears in a CoordinatorLayout, the floating action button using our custom behavior stays where it is, so the Snackbar covers it. The button should respond to Snackbars in the same layout, so it stays visible and usable while a message is on screen.

FloatingActionButtonBehavior extends CoordinatorLayout.Behavior for the clans FloatingActionButton. Right now it has only a constructor that checks its context and attrs, plus whatever callbacks come later in the class. It never overrides layoutDependsOn. So CoordinatorLayout never treats any sibling as a dependency, and a dependent-view-changed callback that moves the button up never runs when a Snackbar slides in. That is probably why the button ends up under the message.

I'll override layoutDependsOn and return true only when the dependency is a Snackbar.SnackbarLayout, which needs the material Snackbar import. I'd rather keep the check narrow than depend on every sibling, because other children such as app bars or bottom sheets shouldn't move the button. I still need to confirm that the existing dependent-view callbacks in this class handle translation and resetting after the Snackbar is dismissed. A test should show that a Snackbar counts as a dependency and an ordinary View does not.